The SQLCipher bridge classes implement a support-SQLite interface whose type and method names are unclear one-letter identifiers such as d, y, L, M, Q and z. They do not line up with the real androidx.sqlite API that Room expects, so the bridge cannot serve as a Room-compatible encrypted database. The bridge should implement the standard androidx.sqlite contracts fully and under their proper names.

Right now BindArgsCollector implements an interface named d and overrides y, L, M, Q and z. Judging by the value types, these take a String, a byte[], nothing for a null, a double and a long, and each one stores the value in a SparseArray keyed by the bind index. The wrapped program, the statement and the database classes use the same kind of opaque names. Since the whole package is moving to SupportSQLiteProgram, SupportSQLiteStatement and SupportSQLiteDatabase, I rename the binders here to bindString, bindBlob, bindNull, bindDouble and bindLong. Their behaviour stays the same.

The real SupportSQLiteProgram also requires clearBindings, which the old interface did not have. For the collector, clearing means emptying the SparseArray so that no stale index survives into the string selectionArgs. SqlCipherProgram instead forwards clearBindings to the wrapped program. A test should bind mixed types at out-of-order indices and check that they come back in ascending order, that rebinding an index keeps the last value, and that after clearBindings the array is empty.